When the last advertising-data structure declares a length longer than the bytes actually left, adDataParse does not handle it cleanly. It should stop at the end of the data and return that last structure with only the bytes that remain, so a short packet still parses.

In adDataParse, the first loop walks the length bytes and stores each one in tempArray. It then jumps ptr forward by data[ptr] + 1. The stored lengths probably drive how many bytes are later copied into each structure. So a final length byte that overshoots, like 0x05 with only two bytes after it, asks for bytes past the end of data. I want to clamp the recorded length to data.length - ptr - 1 at the point where it is stored. That keeps everything downstream unchanged and bounded, and it is better than rejecting the whole packet. The loop still ends because ptr then moves past data.length.

The test case I'll add is 02 01 06 05 ff aa. It should pin down three things. The second structure comes back as 05 ff aa. It keeps its original header byte and only the bytes that really exist. The existing split and null-for-none cases keep passing.